The device service's two send methods have names that do not say what they send: one sends the ordinary state update, the other sends an immediate control frame. The power delay timer and its doc comment use the old names. Both should match the service's clearer naming, so callers can see which path they use.

Today FunctionPowerDelayTimer is a one-shot 50 ms CountDownTimer. Its onFinish sets the current power to 1 and the timeout to 0, then calls sendStatusNow on deviceService. Its doc comment contrasts that call with the sendStatus the listener uses. The service methods are being renamed: sendStatus becomes sendData and sendStatusNow becomes sendControlFrame. The fan, mode, light and power listeners and the sleep-curve callbacks already move to sendData. This timer is the caller of the immediate path, so its call has to move to sendControlFrame. Its comment has to name both new methods, or it will point at methods that no longer exist.

I keep the behaviour as it is. The timer still uses the immediate send and does not switch to sendData like its owner. The point of the timer is to push one control frame once the delay ends, so that distinction must stay. The state writes before the send also stay as they are. The rest of the batch renames setChecked to setOn and setUpdateFlag to setPower elsewhere. Nothing in this file uses either, but I still need to check for leftover callers of the old names. A test should pin down that onFinish leaves power at 1 and timeout at 0, and sends exactly one frame through sendControlFrame and none through sendData.